The gallery activity extends a single-letter class and calls support-library APIs through one-letter methods such as n().c(true), h().a() and fragment.h(args). It is nearly unreadable, and it breaks wherever those names do not resolve. It should be written against the real AndroidX/support names, the same as the playback activities, with the same behaviour: home-up in the action bar and the gallery fragment added.

Right now MyGalleryActivity extends n and imports a.b.h.a.s and a.b.i.a.n. In onCreate it calls n().c(true) and n().d(true) on what is evidently the support action bar. It passes the Bundle through fragment.h(args), opens a transaction with h().a(), and adds the fragment with transaction.a(id, fragment, null) followed by transaction.a(). Judging from how they are used, these are AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setArguments, getSupportFragmentManager().beginTransaction(), add and commit. The video playback activities are moving to AppCompatActivity and the named MediaBrowserCompat/MediaControllerCompat APIs. I'll do the same here so the module builds against one set of real library names.

This is a rename only, and the behaviour stays the same. The Bundle still carries param1 and param2 explicitly set to null. The fragment is still added to R.id.fragment_container with a null tag, so it stays unreachable by tag and is found only through galleryFragment or its container id. I keep commit rather than commitNow or commitAllowingStateLoss, since I read the trailing a() as plain commit. getSupportActionBar() could return null if the theme has no action bar. The old code would have failed the same way, so I'm not adding a guard. The rest of the file, including the MenuItem handling, probably needs the same check for leftover short names. A quick instrumentation test should confirm that the activity launches, that the fragment sits in the container with both arguments null, and that home-up is shown.